On a device's first start the bottom buttons should appear whenever the settings already stored on the device (the local settings copy) ask for them. A user should not need an earlier run to have saved that choice before the bottom panel shows.

The test bottomButtonWithAnAdOpensItsItemAfterTheAd currently writes "com.pellaTia.apptc20.fMenuAppBottoni" as true into the "com.pellaTia.apptc20" shared preferences before starting. Only then does it place an edited MULTIApp.xml under appMULTI in the files dir, the copy FileFinder reads. That pre-seeded flag hides the first-start case. The app probably decides on the bottom panel from the saved flag alone, so a fresh install whose local settings request bottom buttons would still start without them. I'd rather the app read the choice from the local settings when no flag has been saved yet than keep seeding the preference in tests. The flag alone can't say what a first start should do.

I need to find where the app reads that flag and make it fall back to the local settings when the flag is missing. A saved flag should probably still count once it exists, and I need to check how the two sources agree later. In the test I drop the preference write and keep the local XML setup. The test should pin down that, with no saved flag, the bottom button appears and still opens its item after the ad.